The GraphQL response adapters, DiscountAdapter among them, declare their reader, writer and scalar-adapter parameters with opaque local aliases (f_2, g_2, m_2). The types they really stand for are unclear. The adapters should name Apollo's own JsonReader, JsonWriter and CustomScalarAdapters types directly, so the code reads clearly and matches the library it plugs into.

Right now DiscountAdapter implements a_2<NumberOfCampaigns>. Its H and w overrides take g_2, f_2 and m_2, imported from fc and app.bff.param. The field writing and reading in the bodies use writer.P0 and the c_2 adapters. That logic is fine, and the comment that a missing field stays null still holds. What needs to change is the parameter types. I want the signatures to name com.apollographql.apollo3.api.CustomScalarAdapters and the json JsonReader and JsonWriter types. That way anyone reading an adapter can see which Apollo contract it is built against.

I'm swapping only the imports and the parameter types, not wrapping or re-aliasing anything. Every adapter follows the same pattern, and a sweeping but mechanical edit keeps review easy. The a_2 interface has to declare the same Apollo types, or the overrides won't match. P0 and the c_2 adapters must also accept them, so both need a look. The other adapters (ticket, coupon, image, thumbnail, dialog) get the identical edit. Round-trip behaviour should stay unchanged, including an absent "total" or discount field reading back as null.